The recharge screen's tab pages are registered with the hosting activity's fragment manager instead of being owned by the recharge fragment. They outlive or fall out of step with the fragment that shows them. The pages should belong to the recharge fragment and share its lifecycle.

CsRechargeFragment is a LazyFragment that holds a ViewPager with a tab strip. It builds BaseTabFragmentAdapter from getActivity().getSupportFragmentManager(). So the page fragments in mFragmentList are added to the activity's manager even though they live inside this fragment's view. A nested pager should use the parent fragment's child manager. With the activity's manager, the pages are not tied to CsRechargeFragment. When it is recreated or its view is torn down, stale page fragments are probably left attached to the activity, or the pager reattaches old instances. The fix is to pass getChildFragmentManager() to the adapter.

The setOffscreenPageLimit(2) call and the setupWithViewPager wiring stay as they are. I still need to check whether the page fragments use getActivity() or getParentFragment() in ways that assume the old ownership. A test should rotate the screen or recreate the recharge fragment. It should confirm that the five pages are added to the child manager, not the activity's, and that no duplicate or stale pages remain.